Each of our Robolectric test classes for the launcher carries its own copy of the same helpers. There is a polling wait that alternately sleeps and advances the main looper until a condition holds. There is a way to start the Launcher from the HOME intent, and some classes also have a lookup for the view at a grid cell. The copies are already starting to differ and every new test class adds one more. I want one shared place for these helpers, used by the apps, install-shortcut and widget tests, without changing what any of those tests check.

The apps test has its own private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 30 ms and then idles the main looper for 100 ms, and at the end it asserts the condition with assertTrue. It also has startLauncher(), which builds the Launcher activity with an ACTION_MAIN intent in CATEGORY_HOME and calls setup(). The install-shortcut and standroid widget tests define an identical waitFor. The install-shortcut test also has a viewAt(CellLayout, x, y) that walks getShortcutsAndWidgets() and matches on cellX and cellY. The widget test builds the Launcher inline with the same intent.

Nothing here is broken. The problem is duplication. Every class that needs to wait on the asynchronous model loader, or on broadcasts handled off the main thread, grows another copy. Changing the wait budget would mean editing them all. I'll move these into a shared support class in the com.garridex.launcher package so tests in any subpackage can statically import them.

For the wait, I'll make the helper take the iteration count and the sleep in milliseconds explicitly, as idleUntil(100, 30, condition). The other option is to bake those numbers in again. Passing them lets a test that needs a longer budget ask for one without a second helper. Every current call site passes 100 and 30, so the timing stays what the old waitFor did. I need to check that idleUntil still idles the looper by 100 ms per pass and still asserts the condition at the end. Tests like packageBroadcastsUpdateTheAllAppsList depend on that final assertion. If it is missing, a condition that never became true would pass silently.

For starting, I'll have startHome() return the ActivityController rather than the Launcher. Callers then write startHome().get(). A test that later wants to pause, resume or recreate the activity can use the controller, while today's tests just take the instance. Its contract should match what tests expect now: the HOME intent, set up, and nothing waited for. appBarShortcutLaunchesAndGoesWithItsPackage starts two Launchers in a row and waits separately on each, so startHome must not block or idle on its own. A hidden wait inside it would quietly change when the second Launcher's loader runs compared to the test's own waits.

Once the private helpers are gone, the apps test no longer needs its imports of Robolectric, Looper, Duration and BooleanSupplier. assertTrue stays, since the file still imports it. The install-shortcut test drops its viewAt and its assertTrue import. The widget test keeps Looper and Duration because it still idles the looper directly elsewhere. There, Intent and SystemClock go. The Robolectric import I'd expect to become unused in the install-shortcut test is probably still used by its broadcast helper to build the service, so I'll leave that import alone.

There is no new behaviour to pin down. The tests themselves are the check. They must all still pass with the same assertions: Notes appears in all apps and tapping it starts it, add and remove broadcasts update the list, the app bar shortcut launches and is deleted from Favorites when its package goes, and shortcuts land in the first free cells. If any of them becomes flaky, that points to the shared wait differing from the old one.